The naming in the membership purchase screen misleads readers. startPurchase's parameters are called payChannel and useBrowser, but the first is really the product's SKU and the second selects the QR-code payment path. In the button-label code, the price text and duration text are called skuName and skuId. I want names that match what each value holds, with no change in behaviour, so the purchase flow is easier to follow and safer to change.

Right now startPurchase takes a String it calls payChannel and hands it straight to OrderManager.purchaseProduct as the first argument. It also takes a Boolean called useBrowser, which it passes as isNative and uses to choose between the codeUrl/openWxPayCode branch and the in-app request branch. The comment on that branch already calls it the QR-code path, so "browser" is wrong. The String is probably the product SKU, though I still need to check the callers and purchaseProduct's signature to confirm that. I'll rename the two parameters to sku and useQrCode and update every use inside the function. Kotlin callers that pass these positionally keep compiling. Any caller that uses named arguments needs checking, and so does any caller that passes something other than a SKU.

In refreshButtonLabels, skuName actually holds the formatted price from R.string.transasction_memo, and skuId holds skuLabel(sku), which is the duration line. I'll call them priceText and durationText. The "$x \n $y" template stays the same, so the button text is unchanged. The misspelled resource name transasction_memo lives in other files, so I'm leaving it alone. There's no logic change, so the existing purchase and label behaviour, including the QR-versus-in-app branch chosen by the Boolean, should simply keep passing. A compile check is the main test.